In the sign-in screen, the local variables for the outlet ID and PIN fields have misleading names. The PIN field is called keySchedule, and the outlet ID field reads like a value instead of an input widget. Rename them so they say what they hold, without changing behaviour.

In VisitorActivity's setup, the EditText found by R.id.pin_input is stored in a local called keySchedule. The one found by R.id.id_outlet_input is called idOutlet. The name keySchedule has no clear link to a PIN. idOutlet sounds like the outlet ID value, not the field that takes it. The focus-chain lines then look confusing, since keySchedule.setNextFocusDownId points at the request key input. The comment above them describes the chain as outlet ID, then PIN, then request key.

I'll rename them to idOutletInput and pinInput, following the resource IDs. They are locals in this method only, so nothing outside it depends on them. The focus order, the requestFocus on the outlet field, and the SignInListener wiring stay as they are. This matches the other naming fixes going in alongside, such as bookingListener and layoutPassengerChild. No behaviour changes, so a successful build is the main check. An optional UI test could confirm that pressing "next" moves from outlet ID to PIN to request key.